After "delete all records" runs, its result dialog flashes up and the screen jumps straight back to the main password bank screen. The user never gets to read whether the delete worked or failed. The result should stay on screen until the user dismisses it, and only then return to the main screen.

In ProfileDeleteAll, the click handler wipes the records inside a try block. Both the success path and the catch block build a Dialog and call show(). A finally block then starts PasswordBankActivity and calls finish() right away, so the dialog is torn down almost as soon as it appears. ProfileDeleteOne could simply move the navigation into the try block. That does not fit here, because the error dialog would then leave the user stranded on this screen. Instead I want ProfileDeleteAll to implement DialogInterface.OnDismissListener, set itself as the listener on both dialogs, and move the start-and-finish into onDismiss. Either outcome is then readable, and closing it returns the user to the main screen.

The existing test expects an activity start immediately after the click, so it has to change. It should click returnbutton4 and check that no rows remain. While the dialog titled "All records deleted" is showing, the activity must not be finishing and must not have started anything. After the dialog is dismissed and the main looper is idled, PasswordBankActivity should be started and the activity should be finishing. I'll use the shared helper assertResultShownThenOpens from StartAndLoginTest for these checks.